The My Collection screen does not build against the Material Components library. Its tab setup and tab-selection listener call `TabLayout` members with unclear single-letter names, and use a tab type that the library does not offer under that name. The select-all handler also reaches the host activity through a fragment field name that probably no longer matches the collection fragments. The screen should build, show one tab per entry in the `collection_list` array with the right title, react to tab changes, and keep select-all working. The sibling tab screens have the same problem and need the same fix.

Right now `initViews` registers `KeyEventCallbackWrapper(this, 1)` on `binding7.tabLayout1` through a method named `a`. The tab loop gets a tab from `k()`, typed as `com.google.android.material.tabs.b`, sets its text with `a(...)`, and adds it with `b(...)`. Those names do not match the library's public `TabLayout` methods, so they will not compile. The intent is still clear from how they are used: make a tab, give it a title from `tabTitles`, add it, and register a tab-selected listener.

The fix is to map each call to its documented counterpart. `k()` becomes `newTab()`, `a(CharSequence)` on the tab becomes `setText`, `b(tab)` becomes `addTab`, and the listener call becomes `addOnTabSelectedListener`. The tab variable gets the type `com.google.android.material.tabs.TabLayout.Tab`. I keep that fully qualified name so it reads like the old line, even though `TabLayout` is already imported and a shorter form would also work. Using the public API is better than adding a local shim that exposes the short names. A shim would keep the unclear names alive and hide what the code does. One thing still needs a look: `KeyEventCallbackWrapper` has to implement `TabLayout.OnTabSelectedListener`, or the new listener call will not type-check.

In the select-all branch, both `CollectionKjResultFragment` and `CollectionSanfangFragment` are reached through `fragment.collectionActivity`. I am switching these to `fragment.activity`. I still need to confirm that both fragments declare that field, and that it holds the `MyCollectionActivity` that provides `updateSelectAllState`. The counting logic stays exactly as it is. The Sanfang branch reuses `pageCount` as its checked count, which is odd, but it is unchanged and not part of this task. The same tab-setup fix has to be applied in `MyFootPrintActivity`, `ReceiptListActivity` and `MineYjfkActivity`, and the listener registration in `MyFootPrintActivity`. The invoice-title delete observer's `adapter.remove` call also needs checking against whatever remove signature the adapter actually has.

A test should check four things. The activity builds and starts. `tabLayout1` ends up with one tab per `collection_list` entry, with titles in array order. Selecting a tab reaches the registered wrapper. Tapping select-all on either collection fragment marks every item and passes the full list size to `updateSelectAllState`.